The live controller readout in TestActivity is hard to follow because its locals have meaningless names. The stick percentages and dot positions are stored in val, val1, val3 and val4. The trigger percentage is val5, the divisor is bigDecimal1, and the alpha values are alphaBigDecimal, alphaFloat, alphaBigDecimal1 and alphaFloat1. The fill heights are height and height1. A reader has to trace each one back to work out whether it belongs to the left or right stick or trigger, or to the X or Y axis. The locals should have descriptive names. On-screen behaviour must stay exactly as it is.

The method only proceeds when Const.keyevent is 3. It first turns each raw stick axis into a truncated percentage with value * 100 / 127 and passes the pairs to l_view and r_view. Then it reuses the same four ints for dot positions of the form (value + 127) * getCWidth(36) / 255 and passes those to stick_l and stick_r. For the triggers it computes a 0..100 percentage with long arithmetic. It divides that by 100 in a BigDecimal at scale 2 with ROUND_HALF_UP, parses the result back to a float, and uses it as the alpha on lt_ima and rt_ima. Finally it sizes and positions the l_frame and r_frame fill bars from heights scaled onto getCWidth(52).

Nothing here is wrong in its output. The problem is readability. With val and val3 for X and val1 and val4 for Y, mixing up an axis or a side is easy and hard to spot in review. The numbered suffixes on the alpha and height locals carry no meaning either.

I am keeping this a pure rename. The four stick locals become leftX, leftY, rightX and rightY. I am deliberately keeping the reuse of these four variables for both the percentage pass and the position pass. Splitting them into separate percent and position variables would be clearer still, but it would add declarations, and I want the arithmetic and call order to stay untouched so equivalence is obvious. For the same reason val5 becomes triggerPercent and stays shared between the left and right trigger calculations. bigDecimal1 becomes hundred, since that is all it holds. The alpha pairs become leftAlphaDecimal/leftAlpha and rightAlphaDecimal/rightAlpha, and the heights become leftHeight and rightHeight. I considered replacing the BigDecimal round trip with plain float division. That would be more than a rename, so it is out of scope here.

There are a few edge cases. Every expression has to keep its exact operator order and operand types, so the same truncation toward zero and the same long versus int arithmetic survive. I also need to check that none of the new names collide with a field in TestActivity. lparm and rparm are already reasonable and I leave them. Neither the label-position thresholds for the trigger text nor the Const.Key bit checks that follow reference these locals, so they need no change.

The same cleanup is happening in StickActivity. There, linkParam4 and gradientDrawable1 get meaningful names and single-use title locals are inlined. The comment about the shared drawable must then mention the new name, and every later setBackground call on the Y, stick-swap and d-pad rows must follow the rename, or the build breaks. I still need to check that every remaining reference in that file is updated. In this file, the comments above the arithmetic describe values, not variable names, so they can stay as they are.

A test should pin down unchanged output for representative inputs. For the sticks, 64 should give 50 and -127 should give -100, and the dot positions should be 0 at -127 and 254*W/255 at 127, where W is getCWidth(36). For the triggers, 128 should give 50 and alpha 0.50, 0 should give alpha 0, and 255 should give a full-height bar with its top at getCWidth(106) minus that height. Beyond that, a successful compile plus an unchanged readout on a device is the real check.